The message list fragment has fallen behind the shared pieces it depends on. The per-message options helper, the bottom-sheet builder, the undo-delete builder and the confirm dialog's colour setting have all been reworked. The fragment still uses the old names and shapes, so it no longer fits them. The fragment needs to follow the current APIs, as the conversation list view does, so that the project builds. Swipe-to-delete, the long-press option sheet, the undo banner and the delete confirmation should keep behaving exactly as they do today.

The fragment keeps a lazily created MessageOptionsHelper instance and asks it for allowOptionsFor(message). It passes the result into confirmDeleteMails from two places: the swipe-left "delete" action and the "1" entry of the pickMailOption sheet. The sheet is built with items and onItemClick. The undo dialog is set up with countText and onUndo. The delete confirmation gets its positive colour as ThemeUtils.getColor on the theme's colorError attribute and assigns it to positiveTextColor.

Every one of those touchpoints has moved. The helper is now a singleton, MessageSelectionHelper, and its method is menuCodeFor. The conversation list view already notes that this method supplies the 0x10/0x20 flags that doDeleteMails expects. The bottom-sheet builder now takes linearItems and itemClickListener. The undo builder takes title and callback. The confirm builder wants positiveColor as a resolved resource id, not a colour int, so I switch to ThemeUtils.resolveResourceId with the same colorError attribute. The conversation list view is being moved over the same way, so I mirror its shape and keep the two callers consistent.

I considered keeping a thin adapter inside the fragment that maps the old names onto the new ones. It would just be dead indirection. Since the helper is now an object, I bind allowOptionsHelper straight to MessageSelectionHelper instead of wrapping it in a lazy delegate. There is no instance left to create. Keeping the field name avoids touching every call site beyond the method rename.

Several things must not drift. The delete code passed to confirmDeleteMails has to carry the same flag meaning as before, or trash-versus-permanent deletion could flip. I need to confirm that menuCodeFor returns what allowOptionsFor used to for those bits. The undo path must still fire the analytics event and call removeMessageOption with the same keys. The title should still be empty for a single message and the count when there is more than one. The positive button should still appear in the error colour. If positiveColor is read as a resource id, passing a resolved colour int there would silently give the wrong colour, which is why the resolver call changes too. The rest of the sheet's when branches, such as "2" for star, only need the listener rename.

Tests should cover three things. Swiping to delete and choosing delete from the sheet should produce the same delete code for inbox, trash and drafts-like folders as before. Undo should restore the message through removeMessageOption. The confirmation dialog should show the error-coloured confirm button. A compile check of everything else that still references the old helper or the old builder property names is also worth running.